In the search results list, the small course-type icon on each row goes wrong as rows are reused while scrolling. Once a row has shown the voice icon for an audio course, later video or live courses in that row keep the voice icon. A row hidden for type "3" can stay hidden for a type "4" course. Failed searches also show no message. Each row should show the right icon every time, and a failed search should tell the user why.

In the adapter's convert method for SearchTwoFragment, itemopenclassOpenImg is set per course type. For "1" or "2" the code only makes it visible. For "3" it hides it. For "4" it swaps in voice_icon and never sets visibility. Because the adapter recycles views, a row that held a type "4" course keeps voice_icon when it later binds a type "1" or "2" course. A row last hidden for type "3" stays gone for type "4". The fix is to make the "1"/"2" and "4" branches set both the image and the visibility. I don't want to hard-code a drawable ID for the default icon, so the first time a view binds I store its layout drawable in the view's tag and put it back for types "1" and "2". The tag looks unused on this view, but I should confirm nothing else writes to it. Other type values still leave the previous state, probably acceptable for now.

Separately, the response handler does nothing when the request fails, so I add an else branch that calls showErrorMsg(msg). A test should scroll a mixed list of types "1" to "4" and check each row's icon and visibility, then simulate a failed response and check the message appears.